The splash ad activity still depends on the old in-house locale helper (`locale.LocaleHelper`). Other screens, such as settings and the browser, are moving to the shared MultiLanguages library. Until this activity moves too, the app language can be stored and applied two different ways, and the splash screen may show a different language from the rest of the app. The activity should use the same language handling as the other screens.

Right now `BaseSplashAdActivity` wraps its base context with `LocaleHelper.attach` in `attachBaseContext`. In `onConfigurationChanged` it calls `LocaleHelper.applyLocale` with the stored locale whenever `isLocaleApplied()` is false. Settings and the browser activities are being switched to `MultiLanguages`, which uses `isSystemLanguage`, `getAppLanguage`, `getSystemLanguage`, `setAppLanguage` and `attach`. If this activity stays on the old helper, the user's choice may live in one store while the splash reads another. So I swap the import and map each call to its `MultiLanguages` counterpart.

The configuration check needs care. The old condition asked whether the locale was already applied. The new condition asks whether the app is not following the system language, so the app language is reapplied on every configuration change while a fixed language is chosen. That is broader than before, but it is the same test `SettingFragment` uses, so the screens behave alike. I'll also replace the `.b1()` call at the end of the `ImmersionBar` chain with `init()`. `b1` is an unclear name, and `init()` should be the call that applies the bar settings; it stays inside its existing try/catch. A useful test: pick a language in settings, launch the splash activity, rotate the device, and check that the strings stay in the chosen language.